During a workout's pause and recovery phase, the countdown and recovery time, and which recovery controls are visible, cannot be driven through the shared workout page views. As a result, the phone screen and any cast display can fall out of step. The countdown text, the recovery time, and the visibility of the continue hint, the recovery overlay, the add-time button, the progress view and the bottom bar should all be settable in one place and show the same way on every attached screen.

Right now WorkoutPageView covers things like resetProgress and startAnimation, and ViewStateDispatcher forwards calls to every listener. Nothing in that set covers the recovery state. PlayerUiListener already holds recoveryText, pauseView, pauseContinueButton and workoutProgressView. It has no field for the pause time text or the bottom bar, but the cast presentation already assigns controls.pauseTimeView and controls.bottomBar, and the fragment assigns pauseTimeText. So I'll add pauseTimeText, bottomBar and a controlsView field to PlayerUiListener. I'll declare eight methods on the interface and fan them out in ViewStateDispatcher the same way as the existing calls. I'll implement them once, as final methods, in PlayerUiListener so phone and cast subclasses can't drift apart. The alternative is per-subclass overrides, and that invites exactly the mismatch I'm trying to remove.

Each visibility setter maps to one view and switches between VISIBLE and GONE, so hidden elements collapse out of the layout. setCountdownText and setTime both write into pauseTimeText. The main risk is a null field: if a host never binds pauseTimeText or bottomBar, these calls throw. I still need to check that every host binds bottomBar, and find where controlsView gets bound and used. A test should confirm that the dispatcher reaches every listener, that each setter toggles exactly its own view between VISIBLE and GONE, and that both text setters update pauseTimeText.